The computer player's line-of-sight check ignores its configurable probe size. canSee always tests a fixed 30-by-30 square at seePosition, so setting seeWidth or seeHeight has no effect. The check should use those fields so callers can tune how far the computer player looks.

Right now canSee walks the game objects and, for every id except 101, 79 and 85, runs an axis-aligned overlap test between the object and a box at seePosition. The box's far edges are hard-coded at seePosition plus 30 on each axis. seeWidth and seeHeight exist as fields, but nothing in this check reads them. The doc comment on seePosition even says so, which reads like a known limitation rather than something intended. I'll use seeWidth for the x extent and seeHeight for the y extent, and rewrite that comment to describe the box as seeWidth by seeHeight.

The near-edge comparisons and the excluded ids stay as they are. If the defaults of seeWidth and seeHeight are not 30, the existing canSee assertions could shift, so I still need to check the defaults. The movement test should set seeWidth wider and assert that a bed that used to lie outside the 30-wide box now blocks sight.